The integer code constants in the DataModelElement interface (sync type, data model and ORM sync state) are each written with a redundant (int) cast on an int literal. This adds clutter and trips static analysis warnings about unnecessary casts. Clean these declarations up so they read naturally, without changing any of their values or types.

Each constant, SYNC_TYPE_0 and SYNC_TYPE_1, DATA_MODEL_0 through DATA_MODEL_2, and ORM_SYNC_STATE_1 through ORM_SYNC_STATE_4, is declared as an int and initialised with a literal that is already an int, wrapped in an explicit (int) cast. The cast does nothing. The literal has the same type before and after it, and the value is a compile-time constant either way. So dropping the cast leaves every value the same, and the fields stay constant expressions. Callers that use them in switch labels or inline them at compile time see no change. The comments about the value ranges, including that ormSyncState starts at 1, stay accurate because no number moves.

The casts may come from a template that emits them for every numeric constant. Other files probably carry the same pattern and are worth a look for consistency. I won't change the fields to an enum here, because these are raw codes stored under string keys like "dataModel" and "ormSyncState", and an enum would change the public interface. No behaviour changes, so a compile check is enough. If a test is wanted, it would only need to assert each constant's numeric value.